Tests can't exercise server pushes today. Logging in as an account always registers the fixed device token "test", so the server never sends pushes to this test install. We need a way to log in so this install receives the account's pushes, letting tests cover match screens, chat reloads and notifications triggered by real pushes.

Right now loginAs(phone) starts the test server and posts wsregisterOrLogin with the hardcoded deviceToken "test" and signupMethod "2". It then saves the response and the signup method into shared preferences and returns the logged-in user id. Because the token is fixed, whatever the server pushes for that account is addressed to "test" and probably never reaches the app's FirebaseMessaging instance. That means nothing arrives at the messaging service under test.

I'll add an overload that takes the device token and passes it through. The old one-argument form delegates with "test", so existing callers keep their behaviour. Tests that care about pushes can pass FirebaseMessaging.getInstance().getToken().getResult(). I prefer this to always using the real token because most tests don't want pushes firing into them. The tests this enables should pin down a few things: a mutual like opens MatchGifActivity, pushed chat messages land in an open chat, and the notification's tap intent carries fromPush and the message.